The category pager on the home screen loops, so swiping left from the first page should wrap round to the last category. No test checks this. The existing pager test only swipes forward to the next page. Launching the home screen with a category intent should also open that category's page instead of the timeline, and nothing checks that either. I want tests for both behaviours: a leftward swipe from the timeline lands on the last category ("完結コミック") and shows the series list, and a category intent for food opens on "フード".

The swipe part of the pager test starts on the timeline. It fake-drags by minus 0.8 of the pager width, which moves to the next page, and expects "子育て" with an ArticleListFragment. It then taps "ランキング" and "コミックエッセイ" and checks for a RankingFragment and a SeriesListFragment. This exercises the forward direction and the tab strip. It never exercises the wrap-around, which is the part of a looping pager most likely to break quietly, for example by stopping at the first page or landing on the wrong index.

I'll reverse the drag to plus 0.8 of the width, a swipe towards the left-hand page, and keep the same pageSettled wait. Then I assert the title is "完結コミック" and the shown page is a SeriesListFragment. That still covers the series-list fragment type, so the "コミックエッセイ" tab tap is no longer needed. "子育て" still has to be checked as an ArticleListFragment, so I reach it with tapTab, then tap "ランキング" as before. The logo-click assertion on the baby URL stays unchanged. I prefer reshaping this test over adding a separate swipe test because it keeps one walk through the page kinds instead of duplicating activity setup.

For the intent path I'll add a small test. It installs the providers, builds the intent with HomeActivity.createCategoryIntent for ListCategory.FOOD, sets up HomeActivity with that intent, settles, and asserts the current page title is "フード". That needs imports for ListCategory and RuntimeEnvironment. Checking the title rather than a fragment type keeps the test tied to which category was chosen, not to how that category's page is built.

The things to pin down are the exact titles after the wrap and after launch. A wrong index would be visible in the title even when the fragment type happens to match. Alongside this, the timeline's presenter event-bus handling is being flipped so it registers while the view exists and unregisters in onDestroyView. That probably deserves a look for whether rebuilding the activity in these tests leaves stale registrations behind.